Two tests in PlaylistsTest, anEmptyPlaylistOpensWithNoVideos and downloadingAnEmptyPlaylistKeepsItOpen, repeat the same setup word for word: sync the catalogue, sign up, create an empty "Later" playlist, launch MainActivity and navigate to it. Any change to how an empty playlist is opened has to be made twice and can drift. The setup should live in one place, and both tests should keep their current behaviour.

Both tests open with the same five steps. They call syncCatalogue and signUp, create a Playlist document named "Later", build MainActivity with Robolectric, and call navController.navigate with openPlaylistAction(empty.id, false). After that they diverge. One waits for the subtitle and checks the title and the "0 videos · me" text. The other clicks the download button in the videos list and waits for a dialog. Only the setup is shared. The assertions and idleUntil conditions differ, so I keep them in each test.

I'll move the shared steps into a private helper in the test class, with no parameters and no return value. The tests only use the activity through the main field, which the helper assigns, and they never touch the playlist id again. A JUnit @Before would be wrong because other tests in the class need a different setup. Running the steps in a helper leaves their order unchanged, so both tests should pass exactly as before. Nothing outside this class has to change.